Calls to PermissionExecuter's permission check and result forwarding go through numbered names (hasPermission3, notifyPermissionsChange2). These names do not say what they do or how they differ. Call sites should use plain, descriptive names so the permission flow is easy to read and maintain.

In the QR scanning activity, initCamera asks PermissionExecuter.hasPermission3 whether CAMERA is held. If it is not, it requests the permission with a GrantedExecuter that reruns the method. onRequestPermissionsResult hands the results to PermissionExecuter.notifyPermissionsChange2 so the pending executer can fire. The numeric suffixes give a reader nothing, so the fix is to call these through plain descriptive names, hasPermission and notifyPermissionsChange. The arguments stay the same, so the method bodies and the grant-then-rerun flow do not change.

The same numbered calls are used in many other places: location listeners in fragments and activities, the sign-location helper, the JS bridge location handler, and the business-card scanner. All of these have to move together or the build breaks. I still need to check whether any overload already named hasPermission or notifyPermissionsChange would change which method gets chosen. A quick test should confirm that denying and then granting CAMERA still runs the pending callback.